Game and drama screens have no gift panel of their own. CommonGiftDialogFragment only holds the gift tab adapter, so these screens cannot put a panel over their content. We want a panel fragment that they can add and configure through arguments: room id and type, scene, category, a target user or a list of receivers, single-send mode, and red-dot state. It should show gift, chest and bag tabs. It should send the chosen gift to one receiver or to everyone on the mic. It should open chests with the usual hint. Each screen should still be able to decide how a send actually happens.

Right now CommonGiftDialogFragment is a plain class. Its only content is the nested tab adapter that draws and orders the gift tabs. Nothing in it is a Fragment, so it has no layout, no pages and no send path. The full gift experience lives in CommonGiftFragment. That class is a BaseKtFragment tied to LiveGiftPresenter.View and carries a lot of live-room behaviour, such as first-charge labels, exchange links and chest results. That is too much to reuse over a game or drama screen.

I will make CommonGiftDialogFragment an abstract Fragment that implements GiveGiftCallback and inflates fragment_room_gift. In onViewCreated it reads its arguments, builds one page per entry in titles, attaches a CommonAdapter to the ViewPager, and binds a CommonNavigator using the existing tab adapter. Tapping the background removes the fragment through FragmentUtils.remove, and the present button calls presentGift. I chose an abstract base with open hooks over subclassing CommonGiftFragment. Each screen can then override initTitles, allowSendWithoutUser, canSelectUsers, sendGift and dismissGiftPanel without inheriting the presenter. The default sendGift calls the mall's commonSendGift with the token, uid, gift id, amount, receivers, room number and room channel type. Chest opening goes through PropRepository.openChest with the panel's roomId and scene, the same call LiveGiftPresenter.openChest makes, and on success it reloads the pages.

The receiver rules need care. fragmentType is 1 when "single" is 1, when targetUid is non-empty, or when there is at most one receiver. Otherwise it is 3, meaning send to everyone. getSelectedUsers returns all users only when fragmentType is 3 and canSelectUsers is true. Otherwise it returns the receiver matching targetUid, or falls back to the first receiver, and returns nothing if the list is empty. A gift position below zero means the selected gift ran out, so giftId is cleared and presentGift shows "请选择礼物".

Chests use giftType 1. If chestResponse is null, presentGift returns silently. If the per-chest preference "open_box_hint_by_id" plus the chest id is true, which is the default, the hint popup shows instead of opening right away. A roomId that does not parse becomes -1. A failed send shows the server message in a toast. After a successful send, the remain count goes to showPresentRecord on the gift and bag pages, and giftCount returns to 1.

The child pages need a common surface. That means setDataCallback on RoomGiftListFragment, a giftCallback property on RoomBoxFragment and RoomBagListFragment, and RoomBagListFragment.newInstance taking a wallet type. CommonGiftFragment moves to the same names. Its data callback now receives the GiftResDto and reads rechargeStatus from it. BoxHintPPW exposes fragment and amount so HintConfirmListener can read them. I still need to check that showPresentRecord and refresh exist on all three pages with these signatures. I also need to check that the hint popup here is built with arguments that match its constructor. The small accessors walletTypeOf, chestOf, popupWindowOf and wvUrlInterceptOf let the tab adapter and popups read private state.

Tests should cover the following:
- the fragmentType decision for each argument combination;
- getSelectedUsers with a matching target, a missing target, an empty list, and canSelectUsers returning false;
- the "请选择礼物" and "请选择送礼玩家" toasts;
- that allowSendWithoutUser bypasses the receiver check;
- that a chest with the hint preference off opens directly and triggers loadRoomData;
- that the request fields are taken from the arguments;
- that giftCount is back to 1 after a send.